The bid detail screen, and several sibling bid screens and dialogs, call the event bus and RxJava schedulers through short, unclear method names (f(), o(), v(), A(), d()) and import CloseEvent from an app.bus package. The code is hard to read and probably does not build against the standard library APIs. It should use the libraries' normal public calls and the project's own CloseEvent, with behaviour unchanged.

In BidDetailV2Activity, onCreate checks EventBus.f().o(this) and calls v(this) when that is false. onDestroy checks o(this) again and calls A(this) before super.onDestroy(). From that pairing, these are probably getDefault(), isRegistered, register and unregister. loadOfferConfig subscribes on Schedulers.d() and already observes on AndroidSchedulers.mainThread(). For a network request, d() is probably the io scheduler. I am mapping each unclear call to the standard EventBus and RxJava names one for one. I am not moving registration into onStart or onStop or switching to another bus, because the other lifecycle classes use this same guarded pattern and I want no behaviour change.

CloseEvent has to come from com.quaronia.main.helpers.events. The subscriber's parameter type must be the same class that the rest of the app posts, so I still need to check who posts CloseEvent. The same renames go into BidPriceAdjuster, BidDetailFragment, SellPayDepositDialog, SkuSaleCalendarActivity and the list fragments. A test should check three things: the activity registers exactly once, it is unregistered after destroy, and a posted CloseEvent still reaches it.